The car colour picker screen needs to show its colours through the shared colour row adapter. Tapping a colour row should go straight to the picker's own handling for that row, rather than through the app-wide click dispatcher, which the picker does not use. The adapter's view holder creation also relies on unclear helper calls for inflating row layouts and looking up child views. Those should become the standard AndroidX equivalents so the code is readable and maintainable. Every row kind must keep inflating the same layout and resolving the same views as it does today.

The adapter fixes its row layout, holder class and item type from `sourceType`, and every constructor sets `source`, `sourceType` and `editMode`. For row kind 0, the bind step attaches a fresh click listener each time. That listener is a `ClickDispatcher(colorHolder.owner, 18, colorData)`, so a tapped colour row always goes through the dispatcher with number 18. The picker screen now fills this adapter by setting `editMode` and `colors` itself. It wants a tapped row delivered to its own handler, with no dispatch number and no owner object in between. No constructor today lets it hand over a plain callback for kind 0.

I'll add a kind-0 constructor that takes a `(CarColorRow) -> Unit` and stores it in `source`. Like the existing kind-0 constructor, it sets `editMode` to true. In bind, I read `source` once. If it is a `DispatchingFunction`, the current `ClickDispatcher` path stays exactly as it is. Otherwise I cast `source` to the function type and call it with `colorData`.

I could have wrapped the lambda in a `DispatchingFunction` so every path goes through `ClickDispatcher`. That would mean routing a made-up dispatch number back to the picker, which is more indirection than one callback needs. A separate adapter class for the picker would repeat the kind-0 holder creation. Branching on the type of `source` keeps one adapter and leaves existing callers alone.

The weak point is the unchecked cast. Any kind-0 `source` that is not a `DispatchingFunction` is now treated as a function. The existing kind-0 constructor stores something called `context`, and I still need to check its real type. If it is not a `DispatchingFunction`, those rows would throw on click instead of dispatching. I'll look at that constructor and its callers before relying on the branch. Recycling still behaves correctly: a new listener is built on every bind, so the callback gets the item now at that position, not the one the row held before.

In the same file, `onCreateViewHolder` inflates through `S_2.f(parent, "parent", layoutId, parent, false)` and looks children up with `ViewFinder.findOptionalView`. I'll use `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)` and `ViewBindings.findChildViewById<View>`, which also returns null for a missing child. The nested null checks, the `missingId` and `missingAnswerId` tracking, and the answer sub-block lookups inside `answerView` all stay as they are. Only the lookup call changes. This lets me drop the `S_2` import and replace the `ViewFinder` import. The screen that binds state, the trim select activity and the colour select activity are moving to `ViewBindings`, Glide and `WindowCompat` at the same time, so the project ends up consistent. Each row kind must keep inflating the same layout id with the same child ids.

A test should check four things:
- A kind-0 adapter built with a callback calls that callback with the bound row's `CarColorRow` when the row is clicked.
- After a row is rebound to a different position, the click delivers the new item.
- An adapter whose `source` is a `DispatchingFunction` still dispatches number 18 with the item.
- For each `sourceType`, `onCreateViewHolder` builds a holder from its layout. If a required child id is absent, it fails the same way as before, using the tracked missing id.